The network API classes build request parameters through xUtils types with opaque single-letter names such as `f` and `a_2`, and methods like `a` and `d`. Callers cannot tell body fields from query-string fields. Make the parameter-building code readable and consistent across the netapi package.

In RegisterApi, sendActivationSms builds a `com.lidroid.xutils.http.f`, calls `a` twice for "phone" and "action" = "reg", and posts it with HttpMethod.POST to ACTIVATION_SMS_URL through httpUtils.send. The type and method names say nothing. In MomentApi, `d` is used for query fields and `a` for body fields, and the only way to see that is by comparing call sites. I want to use xUtils' named RequestParams everywhere: addBodyParameter where `a` was used and addQueryStringParameter where `d` was used. The same parameters should go out as before, and the callback parameter type `com.lidroid.xutils.http.a.d` stays as it is here.

This can't be done in one file. AvatarUploadCallback and PortfolioCreateCallback hold a params field and reuse that same object for a second request, so their field and constructor types have to change along with their builders in UserApi and SocialPortfolioManageApi. I also still need to check that ApiRequest.send and execute accept RequestParams. A test should capture the POST body for the SMS request: phone plus action=reg.